The play/pause control's animation lambdas draw a glyph that should morph smoothly from a play triangle into two pause bars as playback state changes, but the drawing routine they call in this file does not exist yet. They now pass a Compose DrawScope, the animated progress and white as the colour. The icon has to render correctly at any progress value and stay centred on canvases of any shape, so the button looks right while animating.

The callers in the animation lambda, modes 4 and 6, call MusicComposeKt.drawPlayPauseMorph with a DrawScope, a float progress and a colour. So I need a top-level function here with that exact Java-visible name that takes the scope as an ordinary first parameter. I'll add @JvmName with the same name to pin it for the Java callers. I'll clamp progress to 0..1 first, because the animated value may overshoot and I don't want the shapes to flip past either end.

For the geometry I'll use a centred square half the canvas's smaller side. I'll split the play triangle at its vertical midline into two four-corner shapes. The left half is a trapezoid running from the left edge to the midline, where the triangle spans a quarter of the side in from the top and from the bottom. The right half is really a triangle, so I'll give it its apex twice, letting it share the same four-point interpolation. In pause position each shape becomes a full-height bar 0.35 of the side wide, one against each edge, which leaves a gap between them. For each corner I'll store a play/pause pair and lerp between them. That beats crossfading two separate icons because the halves actually move. A zero-sized canvas just yields degenerate paths, which is harmless. Tests should check a triangle at 0, two bars at 1, clamping outside the range, and centring on a non-square canvas.